When the WhatsApp cleaner screen is left, its analysis keeps running and keeps hold of the context and router. It should stop with the screen. Also, while the explanation of a storage refusal is open, resuming the screen asks for the permission again; it should not.

Today the fragment's resume path (like the ones on the large-files and junk-files screens) requests WRITE_EXTERNAL_STORAGE with code 1 whenever permission is missing and no rationale is due. A refusal opens an explanation. If the system dialog closes at once, the fragment resumes and asks again. I'll make that branch skip the request when the view model's isPending flag is set, like dialogShown and started on the sibling screens. I still need to confirm that isPending is up for the whole time the explanation is open.

For the leak, I'll override the fragment's teardown callback S(). Its name is unclear, but it is the override that is called on teardown. There I'll cancel getViewModel().scope before calling super.S(), so the view model's work ends with the screen. The test should assert that the scope is cancelled after navigating back, and should wait for the scope to complete rather than for isPending to clear.